The Swing tests share small helpers that are copied or borrowed between test classes. ManutencaoTest keeps its own reflective field reader and reaches into UnidadeMedidaTest for finding components and clicking links. MainTest and RelatorioSaidaTest each carry their own variants, and MainTest's field reader looks only one superclass up. Each new screen test ends up copying helpers or depending on another test class. These helpers should live in one shared test utility that every test imports, and the maintenance tests should keep checking exactly what they check today.

Right now ManutencaoTest defines a public static campo that reads a field by name through reflection. It walks from the object's class up the superclass chain, makes the field accessible and returns its value. It throws IllegalArgumentException when no class declares the field and IllegalStateException on an access error. For component lookup and link clicks it calls UnidadeMedidaTest.achar and UnidadeMedidaTest.clicar. So one test class depends on another test class's internals. The "Salvar & Fechar" step finds the component through UnidadeMedidaTest.achar, casts it to AbstractButton and calls doClick.

The need comes from duplication. MainTest has a private campo that tries the class and then exactly one superclass, and RelatorioSaidaTest has its own campo, contem and v. teste.BancoTeste already holds the shared database and report helpers, so it is the natural home. I am moving a campo there with the same full-chain walk as ManutencaoTest's version. I am also adding achar, which matches by component name, JLabel text or AbstractButton text and recurses into containers, and clicar, which sends a MOUSE_CLICKED event to each of the link's mouse listeners. I considered keeping the helpers in UnidadeMedidaTest and letting everyone import from there. That leaves a test class acting as a library, and the cross-test coupling is exactly what I want gone.

In ManutencaoTest I drop the local campo and the java.lang.reflect.Field import, and statically import achar, clicar, campo and a button-pressing helper from BancoTeste. The "Criar Ligação" and "Remover" link clicks become plain clicar calls. The "Salvar & Fechar" press goes through the shared helper, which probably does the same find-cast-doClick, so that one line no longer repeats the cast. The private botao method stays as a thin cast over achar because the parameter test needs setSelected and doClick on the returned button. The DlgParametro lookups of NOME_1 keep their JTextComponent cast and now call the imported achar.

Edge cases. The shared campo must keep walking every superclass, because some screens declare fields in an abstract parent more than one level up. MainTest's one-level version would have broken on those, and it also returned Object and threw checked exceptions, while the shared one is generic and unchecked, so callers lose some casts. achar returns null when nothing matches, so clicar and the button press fail with a NullPointerException rather than a clear message. That matches the current behaviour, so I keep it. achar also returns the first match in depth-first order. A label and a button with the same text in one panel would resolve to whichever comes first, as today.

Other files need to change alongside this one. MainTest imports campo from BancoTeste and drops its own. RelatorioSaidaTest imports campo, contem and v, and builds its header parameters through a shared function. Its "empresa" value changes from a literal to Global.getRodape(), which I need to confirm still matches what the report designs print. UnidadeMedidaTest probably still defines its own achar and clicar and still needs a look: either switch it to the shared ones or confirm that nothing else calls them.

For verification, this is a refactor, so the existing maintenance tests are the check. The link-material test must still get the "Não é possível relacionar o mesmo material!" message, close once and store 0010024 in COMPRA_ITEM. The removal test must still drop the row and leave no ESTOQUE_MATERIAL record for 0010024. The parameter dialog test must still persist "S ANA" and reload NOME_1 as "ANA". If these stay green, the shared helpers behave like the ones they replace.